The flag on the fee city screen that records whether the group id passed in the intent matches a loaded city group has a vague name that does not say what it means. Give it a name that says what it tracks, so the group-selection logic reads clearly, with behaviour unchanged.

Today `isRun` is a field of the activity. It is reset to false before the scan over `groupInfos` and set to true whenever a group's id equals `mCurrentGroupId`. The loop does not break, so the last match wins. When no match is found, `mCurrentCityGroupInfo` falls back to the first group and the adapter's selected position is left as it was. The name `isRun` suggests something about execution state, not a lookup result, so a reader has to lean on the comment to understand it. I am renaming it to `isGroupFound` at the declaration and at every use.

This is a pure rename. The reset, the loop, the null-id assumption and the fallback all stay as they are. I considered making it a local variable, since it looks like it is only used inside this block. But other code in the file might read the field, so that still needs a look, and for now I keep it as a field. Nothing new needs a test. Existing behaviour should hold: a matching id selects that group, and a missing id falls back to index 0.